The reader screens currently offer only the hymnal. Two destinations the app needs are missing. The first is the service book, where a user picks an order of service, switches its language, opens its readings in the Bible, takes quick notes and goes back. The second is the heritage section, where a user browses tracks such as church history or "Why Be a Christian?", reads articles with their images, moves between chapters, shares an article and opens its Scripture references. Users need both to reach this content from the app.

Right now ReaderScreens has a single entry point, Hymnal. It pulls the CommunionViewModel from activity.viewModelState and hands HymnListScreen a remembered BibleBooks, the study store, a QueryLaunchHandler and a QuickNote. There is also a private back(vm) helper that nothing uses for a screen with a back action yet. The OrderScreen composable and StudyScreens.StudyContent exist but nothing routes to them. I plan to add ServiceBook and Heritage entry points next to Hymnal and follow its pattern rather than build a separate host.

ServiceBook passes OrderScreen the remembered BibleBooks and the study store. It also passes the current openServiceOrder string and languageState value, each read through v0.b_2.l(..., c).getValue(). The selection callbacks are CommunionActionReference(vm, 21) and (vm, 22). Then come OpenBookHandler(activity, 0) for opening Scripture, the QueryLaunchHandler, QuickNote, and back(vm). Heritage passes StudyContent the trackState value with CommunionActionReference(vm, 24), then openHeritageArticle with (vm, 25), OpenBookHandler(activity, 2), the same query and note handlers, and back(vm). The numeric codes have to match what CommunionActionReference and OpenBookHandler dispatch on. The names don't make this clear, so I need to check that 21, 22, 24 and 25 really map to order, language, track and article selection. The OpenBookHandler variants 0 and 2 presumably decide where "return" lands. The state reads have to go through the composer so that recomposition follows selection changes. Restart holders for both composables must rebuild them with the same arguments.

Tests should check these behaviours. The history track lists its articles with images. Next and Prev Chapter update openHeritageArticle. Picking a topic changes trackState. Share sends the title, source, summary and paragraphs. Opening a reference switches to the Bible and offers a way back to the article.